The list activities (lines, shippers, goods, orders) each keep two handlers. The second one, which handles add, edit and delete replies, is named only with a trailing "2", so its role is unclear. Its name should say that it processes updates, and the name should be the same in every activity so the shared pattern reads at a glance. Behaviour must not change.

In LineActivity, mHandler is a MyHandler for list loading, and mHandler2 is a static nested MyHandler2 that holds the activity. The background threads in the edit and delete flows post to mHandler2. The edit flow passes updateIndex as the message's what, so setCollect can replace that row. The delete flow passes WHAT_DID_LOAD_DATA. ShipperActivity, GoodsActivity and OrderActivity follow the same pattern, and only comments in Chinese or Javadoc hint at what the "2" handler does. I will rename both the field and the class to mUpdateHandler and UpdateHandler. The alternatives would be more comments or a merge into MyHandler on distinct what codes. I reject both: comments leave the opaque name at every call site, and merging would collide with the row indexes carried in what.

This is a pure rename. The handleMessage bodies, the what values, the obj payloads from updateData and the static, activity-holding structure all stay as they are. In LineActivity I change the field, the two obtainMessage call sites and the class with its constructor. The other three activities need the same rename. OrderActivity keeps its @SuppressLint("HandlerLeak") annotation. I still need to check that no other reference to mHandler2 or MyHandler2 remains, for example in code paths I haven't touched, or the build will fail. No new test is required. Existing edit and delete behaviour should pass unchanged, and a compile is the main check.